Several fields on Board have names that say nothing about what they hold. The per-row field `points` holds the number of blocks in the row, not a score, so code and tests that read it are misleading. Give these fields names that say what they mean, so the tower logic and its tests can be read without guessing.

In Board, the row-level field `points` is set at the end of a loop that counts filled cells, so it really holds a block count. chooseTarget compares it against 3 to decide whether the top row is unfinished, and GameScreen checks `== 3` to fire a milestone event. Other names mislead the same way. `baseRow` holds `target & 1`, which is a parity. `setLevel` builds the starting tower. `loadAssets` reads a single resource. I am renaming these in Board and across GameScreen, PopupCanvas and the renderer statics, rather than adding comments, because readers touch the fields directly from many places.

The renames change nothing at runtime. All callers have to follow, including the tests. In ComputerTest, the row-clearing condition that clears cells from rows with more than one block, the check that row 18 holds 2 blocks, the sum of 52 blocks below it, and the one-block-per-row check must all switch to `blockCount`. PlayTest needs the same switch. Unchanged assertions that still pass are enough to pin the behaviour down. The main thing to check is that the renamed symbols compile everywhere, since other files that are not yet updated will fail until they are.